The comments in PhotoChooseActivity name the crop screen's request code by the hard-coded number 203. They should refer to it by its constant instead, so the request-code rule stays correct even if the crop library changes that value.

PhotoChooseActivity defines pickRequestCode as 1, documentRequestCode as 2, and a third code. onActivityResult tells results apart by request code, including CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE. The doc comment above the fields says the codes must differ from 203. An inline comment in the crop branch repeats that 203 is the crop screen's code. Both hard-code a value the library owns. If the library changes it, the comments mislead without anyone noticing.

I'm rewording the field comment to cite CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE by name and keeping the rule that all three codes must differ from it and from each other. The inline comment adds nothing, because the branch already compares against the constant, so I'm dropping it instead of rewording it. This is a comment-only change with no behaviour change. A guard test could still check that the three codes are distinct and none equals the crop constant.